Searching the contact list goes wrong when one of the friends registered by SMS and never set a nickname. Such a contact should still appear in the full list, and a search should pass over it and show the friends whose nicknames match.

The contacts search probably checks the typed text against each friend's nickname. A friend who registered through the SMS code and register calls, without a nickname, likely has a null there. That null probably makes the search throw, or stops it from returning the match. The unfiltered list apparently copes, since such a friend shows up normally. So the fault is probably in the filtering step and not in loading. I want to treat a missing nickname as simply not matching, rather than dropping nicknameless friends from the loaded data. They should stay visible when no search is active.

The test signs up Amy and befriends 小红. It then registers a third user with only phone, password and SMS code, and befriends that user too. It opens contacts and waits for the list to hold its three fixed rows plus two friends. Then it types "小红" into the search field and fires IME_ACTION_SEARCH. It asserts that exactly one friend remains besides the three fixed rows. I still need to check whether other places that read contact nicknames, such as display or sorting, also assume the nickname is present.